Every screen test builds its activities straight through Robolectric, so the shared test base never learns which activities a test started. Anything that should happen to every activity a test creates, such as tidying it up before the next test, has to be remembered in each test file, and MainActivity in particular is built in many of them. Activity creation in tests should go through the shared base so it can be handled the same way everywhere, while each test reads and behaves as it does today.

Right now MainActivityTest, like IndexFragmentTest, TravelFragmentTest, SettingDisplayActivityTest, AppStartTest, BlankWebViewFragmentTest and PersonFragmentTest, calls Robolectric.buildActivity directly, sometimes with an Intent (the from=101 case, the launcher intent into WelcomeActivity). All of these classes extend BackendTest, which already owns the server, loginAs and idleUntil. The activity lifecycle is the one piece of shared setup that bypasses it, so BackendTest cannot act on activities a test leaves behind. My guess is that MainActivity's fragments and pending main-looper work are the likeliest leftovers, though that still needs a look.

I want a buildActivity in BackendTest that mirrors Robolectric's: one form taking just the class and one taking the class plus an Intent. It should return the same ActivityController, so setup().get() chains unchanged and PersonFragmentTest can keep its controller. It has to be static, because IndexFragmentTest.home() is a static helper. Because the name and signature match, every call site only drops the Robolectric prefix, and the now-unused org.robolectric.Robolectric import goes too. I prefer this to an after-each hook that finds stray activities on its own, because the base then knows exactly which controllers a test created.

Every file that builds activities directly needs the same edit, including some I am not touching here, and I should search for any remaining direct calls. As a check, the existing tests must pass unchanged: tab icons and the QR button for riders, staff starting on tab 2, and the payment intent plus last tab for from=101. If the helper ends up cleaning activities up, a test should pin down that an activity from one test does not leak into the next.